The forms screen, which shows a form's name, intro and fields with a submit button, cannot be inflated through data binding today. The app's binder mapper has no entry for its layout, so no binding comes back for it. The screen should inflate and bind like the other app layouts so users can fill in and send forms.

DataBinderMapperImpl holds a table from layout ids to binding constructors for the app layouts that no module mapper lists, for example login_fragment, settings_menu_fragment and empty_fragment. getDataBinder looks the layout id up in that table. R.layout.forms_fragment is not in it, so the new FormsFragment, a BaseBindingFragment2 whose layoutId is forms_fragment, probably gets no binding at all. I add R.layout.forms_fragment mapped to ::FormsFragmentBindingImpl and import that class from app.forms2.

The constructor reference only fits if FormsFragmentBindingImpl takes a DataBindingComponent and a View, like the other entries. The binding class is being moved onto the standard androidx types at the same time: DataBindingComponent, mapBindings and requestRebind. Its slot count grows to twelve so it covers the fields container and the submit progress bar the fragment uses. I still need to check that no module mapper also lists forms_fragment, so the layout is not mapped twice. A test should confirm that getDataBinder returns a FormsFragmentBindingImpl for this layout, with formFields and progressBar set.